When a video effect re-encodes the clip in the video editor, the player that was playing the earlier clip is left running instead of being released. Only the new player should remain. The old one keeps holding decoder and playback resources, and it may keep playing in the background. Switching the clip should fully release the player it replaces.

In the editor, picking a filter in VideoFxFragment re-encodes the clip into the cache's temp folder. It then swaps currentPath and gives editor.player a new player for the new file. The existing test checks the new path, the duration, that the new player reaches playback state 3 and that the blurred background is no longer blue. It says nothing about the previous SimpleExoPlayer. That one probably just gets its reference overwritten without a release call, so it stays in the buffering or ready state and keeps its codecs.

The fix belongs wherever the editor builds the player for a new path. The old instance should be released before the field is reassigned. The test should keep a reference to editor.player from before the filter is picked. Once the new player is ready, that old reference should report Player.STATE_IDLE, which is what a released ExoPlayer reports. Choosing "none" also switches back to the original path, so that path probably needs the same release. I still need to check whether the other places that rebuild the player go through one shared routine.